The helper in AndroidUtil that fragments call to size their views is named dpFromPixel, but every caller hands it a dp value and uses the result as a pixel size for LayoutParams, setHeight, setWidth, margins and padding. The name says the opposite of what callers rely on, which invites misuse and makes the sizing code hard to read and review. The helper should be renamed so its name states the dp-to-pixel direction, and every caller moved to it without changing any on-screen sizes.

In EventsFragment, the home-screen list height is three rows of 270, 260 or 240 depending on the screen size bucket (xlarge, large, other), each passed through dpFromPixel. The "no results found" TextView takes its height from DesignConstants.HEIGHT_NO_RESULTS_FOUND and its width from 330, both through the same helper. Those results go straight into LayoutParams and TextView setters, which take pixels, so the inputs are really dp and the helper probably converts dp to pixels. The same pattern appears in FavouritesFragment, NewsListFragment, SearchListFragment, PublicationsFragment, ZeroHungerFragment, VacanciesFragment and RowFragmentPublications. The comments in EventsFragment, VacanciesFragment and RowFragmentPublications also repeat the misleading name.

I am choosing a plain rename to pixelFromDp rather than keeping the old name as an alias or adding a second helper. Two names for one conversion would leave the confusion in place. A rename also lets the compiler find every caller I miss. Arguments and arithmetic at each call site stay exactly as they are, including the `* 3` multipliers and the size-bucket branches, so rendered sizes should not change. I still need to check the helper's own body and its rounding so that only the name changes, and update comments like "each passed through dpFromPixel" to the new name.

Other call sites beyond these fragments probably exist, so a project-wide search for dpFromPixel is needed before I finish. A test should check that the renamed helper returns the same pixel value as before for a few dp inputs at known densities, such as 330 and the row heights. That guards against the rename accidentally changing the conversion or its rounding.